The composable lambdas return a unit value through an unclear alias, z4.w_2.a, instead of Kotlin's standard Unit. This makes the code harder to read, and the doc comment on ScreenContentLambda2 names the alias too. Every lambda should return kotlin.Unit.INSTANCE directly. The behaviour must stay the same; the code should just say plainly what it returns.

ScreenContentLambda2 has two bodies. Kind 0 shows the director and actors. Any other kind sizes the player against the box scope. Each exit path returns z4.w_2.a: the credits branch after its skip-or-render block, the early return when the composer is skipping, and the end of the player branch. The class comment repeats that name. The value is probably the Unit singleton under an unclear name, because other lambdas store it straight into a kotlin.Unit local. Readers have to work that out, and the name ties every caller to z4.w_2.

I'll point every return and the doc comment at kotlin.Unit.INSTANCE. I could instead give w_2 a clearer name, but that keeps an extra indirection alive for no gain. Many sibling classes need the same edit, including locals like "kotlin.Unit unit = z4.w_2.a" and files that import w_2 and return w_2.a. Those imports should go. After that I still need to check whether anything else in the project uses z4.w_2. Nothing about composition or skipping should change. A test should pin down that both kinds, including the skip path, return the same Unit singleton.